The play screens for compare, describe and timed generate naming have no Robolectric coverage. A regression in how these exercises start, play cue audio, record, score or save a session would go unnoticed. Each test would have to repeat the same steps: walk from the home screen through the rationale and category setup to the play screen, count the sounds the app plays, and check that the "What's next" dialog appears at the end. The shared test runner class should offer those steps once, so each exercise test can stay short.

The shared runner class already has helpers for tapping a view and waiting on an expected activity, idling the looper, reading a message's text, and opening a DaoSession on the app database. It has nothing that reaches a play screen, though. Getting there means several steps. I grant RECORD_AUDIO and mark the microphone feature present so recording works under Robolectric. Then I tap the home tile to get ExplanationActivity, press nextBtn to get ChooseCategoryActivityNew, switch to the categories tab and pick the first row of the list, which is the lite trial row. Pressing nextBtn again starts the expected play activity. Touches are only taken 1.8 s after resume, so I idle 2000 ms before handing the activity back. Copying all of this into every test would go stale quickly.

For audio I install a ShadowMediaPlayer media info provider. It accepts every data source as one second of sound and increments an AtomicInteger, which I return. A test can then assert how many prompts, cue clips or recordings were set, for example exactly one after tapping the describe cue card, or one more after each compare hint. The counter goes up once for each source the provider is asked about, so a test that works with before/after differences does not depend on the absolute total.

The end-of-session check looks up the fragment tagged TAG_PLAY_RESULTS after idling, which is probably the tag the play screens use for the results dialog. The new tests cover compare, describe and generate, and they should pin down saved rows, ratings, counts and that the dialog is shown.